On the chat-video page, the duration and current-time labels are swapped, so the total length shows where elapsed time belongs. Also, one page's saved playback position leaks into every other video page. Each page should show correct labels and resume only its own position.

In VideoFragment, currentTimeText is bound to R.id.totalTime and durationText to R.id.currentTime. That is why the media duration lands in the elapsed-time slot. The fix is to bind each field to the view with the matching id. I could instead swap every place that writes text to these fields, but that would leave the names lying about what they point to. savedPosition is static, so its single value is shared by all instances. A page in the pager that never played can pick up another page's position, and a stale value can outlive the fragment. Making it a per-instance field, still starting at -1 for "nothing saved", scopes it to the page. Whether it should also survive configuration changes through saved instance state still needs a look.

A test should open a page with a known media duration and check the label text. The totalTime view should read that duration and currentTime should read "00:00". After clicking btnPlay and idling the looper, the VideoView should be playing the message's local path and the thumbnail should be gone.